The file manager's view state still defaults its storage type to the old FOLDER_TYPE constant of StorageType. The default, and the doc comment describing it, should use DEFAULT_FOLDER instead. That way a freshly built FileManagerViewState() matches the current StorageType naming and keeps compiling once the old name is gone.

FileManagerViewState is a data class in which every field has a default. An empty constructor call therefore gives no items, no selection, an empty current directory and filter, not loading, and currentStorageType set to StorageType.FOLDER_TYPE. The KDoc names FOLDER_TYPE explicitly. This is part of a wider tidy-up of names across the file manager, with FileSystemItem.FileItem becoming FileSystemItem.File and the unclear reactive type becoming BehaviorSubject. StorageType's constant is probably being renamed to DEFAULT_FOLDER along with these.

I change both the default value and the KDoc so they cannot drift apart. I don't add a deprecated alias to StorageType, because a plain rename keeps every caller honest. Anything that compares against FOLDER_TYPE or persists the enum by name still needs a check. That matters most if the name is saved somewhere, since stored values would then no longer match. A test should assert that FileManagerViewState().currentStorageType equals StorageType.DEFAULT_FOLDER and that the other defaults are unchanged.